On the video-call guide screens, pressing Back, or tapping a country in the guide list, can leave the user stuck. When the AdMob or Facebook interstitial fails to fill, the screen keeps retrying forever behind the loading dialog and never moves on. A screen opened while offline crashes when its promo is shown later, once the network is back. The promo's Close button opens the next screen but leaves the dialog up. Navigation should always go on, with or without an ad, and these paths need test coverage so they stay fixed.

Today each guide activity hangs its navigation on ad callbacks. In IndianActivity and AfricaActivity, onAdFailedToLoad calls loadAdmobInterstitial again. The Facebook onError in IndianActivity, AfricaActivity and russianActivity calls loadFbInterstitial again. Each of these builds a fresh ad and request while the loading dialog stays shown. When nothing fills, the user never reaches GuideListActivity. The retry never ends, and there is nothing to back out of, so the screen is a dead end.

The promo path, the "qureka" mode, has two faults of its own. showQurekaInterstitial picks an image with random.nextInt(gameUrls.length). onCreate fills gameUrls, or imageUrls in russianActivity, only inside the isNetworkAvailable() branch. A screen created offline keeps a null array, and showing the promo later, after the network returns, fails on that null. The second fault is the Close button, tvTimer. It starts GuideListActivity but never dismisses the dialog, so the dialog stays attached to the old activity.

My fix is to treat a failed load as a closed or dismissed ad. onAdFailedToLoad calls onAdClosed, and onError calls onInterstitialDismissed(ad), so the existing "go on" code, which starts the next screen and dismisses the loading dialog, runs in both cases. I prefer this to a bounded retry count or a timeout. Those would add state and timing to every screen, and a retry still makes the user wait for an ad that is unlikely to fill. For the promo, I move the URL array out of the network branch. configs.get(0) is already read unconditionally by the click listeners, so reading three image fields early adds no new precondition. Each Close handler then gets a dismiss call after startActivity. The same pattern repeats in philippinoActivity and russianActivity, and probably in brazilActivity, usaActivity and GuideListActivity, which use the country-tap and list-back modes. Those still need a look.

The tests go in GuideScreensTest. They need the AdConfigItem that Screens.configAllOff sets up, so setUp keeps it in a field, and each test sets countryDetailBackMode, countryNameGuideInterMode or countryGuideListBackMode on it. For the no-fill case, a helper turns on Screens.noFill(true) and builds the screen. For each network that screen supports, it presses Back, calls Screens.settle(), and asserts two things: the latest dialog is not showing, and Screens.open reports GuideListActivity. I only list networks a screen actually offers. Africa and Indian take admob and fb, brazil takes admob, and russian and usa take fb. For the list, I tap R.id.ind and expect IndianActivity, then press Back and expect HomeActivity, under both networks.

For the offline case, a helper calls Screens.online(false), builds the activity, and then calls Screens.online(true) before returning. That reproduces a screen created offline and used online. Another helper sets the back mode to "qureka", presses Back, and clicks tvTimer on the latest dialog. These tests pin down two things: the promo shows without crashing, and GuideListActivity opens. Where the Close handler now dismisses, all but the philippino test also assert the dialog is gone. The usa promo test builds its screen online, since what it checks is only that the dialog closes on the way.

An edge case I want covered is repeating Back on the same activity within one test. That checks that the failure path leaves no loading dialog behind to confuse the next assertion. For the list test, both the promo for the country tap and the promo for Back run on one list created offline. That shows the shared URL array is fine for both modes.